The CachedLoader tests pin down more than CachedLoader's own behaviour. They record which thread each load ran on and assert it is not the main looper's thread. They also send an unrelated action and check that it causes no reload, and they count onLoaderReset calls on the fragment. These details belong to the loader machinery and the test harness rather than to the cache, so they make the suite brittle. The tests should check only what CachedLoader promises: a reload on its own broadcast with the replaced result released, no reload while stopped, the cached result kept across a restart, and release plus unregistering on destroy.

Today CountLoader keeps a list of the threads that ran loadInBackground. It numbers each Result by the size of that list, and the tests read the list's size to count loads. The first test also checks that the first load did not run on Looper.getMainLooper()'s thread. It then broadcasts "pl.talrotro.autogts.action.ALERT_LIST_CHANGED" and expects no new delivery before moving on to ACTION. ListFragment counts resets, and the destroy test asserts that there was exactly one. None of the thread identity, the reset callback or that particular foreign action is CachedLoader's own contract. The thread check depends on how the loader framework and Robolectric schedule background work, and the reset count checks LoaderManager rather than our class.

The tests only need to know how many loads happened, so I'll replace the thread list with a plain int counter. loadInBackground will return a Result built from the incremented counter. That keeps Result numbering the same, starting at 1 and going up by one per load, and the "no reload" assertions read the counter directly. I prefer this to keeping the list and dropping only the thread assertion. A list of Thread objects invites the same kind of check again and says nothing the count doesn't. The released list stays, because releasing the replaced and final results is real CachedLoader behaviour.

After this, assertNotSame is no longer used, so its static import goes. Looper is probably still needed by the settle helper, so that import needs a look before I touch it. The resets field and its increment in onLoaderReset go, leaving an empty callback that the LoaderCallbacks interface still requires. The first test gets a name that matches what it now checks: reload on its own broadcast and release of the replaced result. The destroy test keeps the single-release check and the check that no receiver is left for ACTION.

The remaining tests should pin down four things. A first delivery is followed by exactly one more after ACTION, with the replaced result released. A broadcast sent while paused and stopped leaves the load count at 1 until start and resume. A plain restart leaves both the load count and the delivery count at 1. Destroy releases one result and unregisters the receiver.